Our fingerprint helper's checks have names that do not say what they test. The check callers use for "the device supports fingerprint" reads like "did something succeed", and the check for "a fingerprint is enrolled" reads like a generic "available". In the JS bridge and the touch-ID switch, this makes the nested guards hard to read and easy to misuse. I want the helper's checks to be named for what they actually mean. Behaviour must stay exactly the same.

Today `FingerprintIdentify` has three checks. `isActiveReady` is true when `activeTask` is set and reports success. `isSucceeded` is true when that holds or when `fallbackTask` is available. `isAvailable` is true when the active task is ready or when `fallbackTask` is valid. `JsAction` uses `isSucceeded` as "the hardware supports fingerprints" in three ways: to show the `noOpenButSupTouchID` guide, to gate the register flow, and, negated, to call `$.appHideBtn`. Inside that gate it uses `isAvailable` as "a fingerprint is enrolled" before starting `RegisterTouchIDActivity`. `SwitchTouchListener` has the same two-level check, and `resume` and `start` guard on `isActiveReady`.

None of the conditions is wrong. The problem is that the names describe internal states, not the questions callers ask. So I am renaming the methods in place to hardware-enabled, fingerprint-registered and fingerprint-enabled meanings. I am not adding aliases, because keeping the old names beside the new ones would leave the confusing reading in the code. The bodies and the order of the `||` clauses stay as they are. As before, the "hardware" check also returns true whenever the active task is ready.

Every caller of the old names has to move: the four sites here, `SwitchTouchListener`, and probably others I still need to find. A name as common as `isAvailable` may also sit on unrelated receivers, such as `webHelper` in `MemberInfoCallback`. Each hit needs checking against its real type, not a blind replace. A test should pin down that each renamed check returns the same value as before across combinations of a null or ready active task and a null, available or valid fallback. It should also confirm that the JS callbacks and activity launches fire under the same conditions.